The motion-detection IOTC message handler is hard to read and review. Its constructor parameter has an unclear long name, the payload buffer and the parsed values have meaningless names like abyte0, j, k, i1, k1 and i2, and the toggle-on-success path inverts the enabled flag through a temporary object and a byte. Anyone checking how the five-int motion settings reply or the toggle reply is handled has to work out the intent by hand. I want the handler to say what each value means, with exactly the same behaviour, so later fixes here are easier to get right.

Today handleMessage pulls the "data" byte array out of the message bundle into abyte0 and switches on message.what. For -16777182 it reads one little-endian int and logs it through a hand-built StringBuilder. For -16777188 it reads five ints at offsets 0, 4, 8, 12 and 16. The first sets motionEnabled when it is above zero and is later passed to setSensitivity. The other four go into a new ImageFilter along with the enabled flag. For -16777207 it reads a result, copies "result is zero" into a boolean flag, and when pendingRequestType is 1 it inverts motionEnabled through a _tmp alias and a byte0 that is 0 when enabled and 1 otherwise, then compares byte0 != 0. For -16777187 it stores the int as avChannel.

None of this is wrong. The problem is that the names hide the meaning. The comment above the -16777188 case already says the first int is the enabled flag and sensitivity and the rest are left, top, right and bottom. So the clearest fix is to name the locals to match: sensitivity, left, top, right and bottom. The buffer becomes data, declared as byte[] in the usual Java style. The single-int replies become result. The constructor parameter becomes detection, matching the field it sets.

For the toggle, the byte dance works out to a plain negation. When motionEnabled is true, byte0 is 0, so the new value is false. When it is false, byte0 is 1, so the new value is true. I'll write detection.motionEnabled = !detection.motionEnabled and drop the _tmp alias, since it pointed at the same detection object. The flag boolean only fed one if, so testing result == 0 directly reads better and keeps the same branch. The log line becomes plain string concatenation and produces the same text, "IOTYPE_SBT_MOTION_SNAPSHOT_ACK result=" followed by the number. I'm not reordering any calls. updateMotionViews, setSensitivity and the finishAlarmRequest path keep their current positions. I'm also not adding bounds checks on data here. That would change behaviour, and it should be considered on its own.

One detail to keep straight: the int named sensitivity is still the same value that decides motionEnabled. The new name must not suggest any extra validation. The check stays strictly greater than zero, and setSensitivity still gets that raw value only when enabled. In the toggle path, setSensitivity(1) still runs only when the flag ends up true after inversion.

The sibling classes have the same leftovers. MotionDetectionUiHandler has the identical byte-based inversion. MotionDetectionTimeoutTask has the same long constructor parameter name, and NetworkSettingsHandler and ApplyWifiSettingsListener have the same long constructor parameter names and numbered locals. I'll give them the same treatment so the package reads consistently, again with no behaviour change. Any other spots using the same inversion pattern probably deserve a look too.

A test should pin down that a -16777188 payload with a positive first int sets motionEnabled, builds the filter from offsets 4, 8, 12 and 16 in left, top, right, bottom order, and passes that first int to setSensitivity. A zero or negative first int should leave the flag false and skip the sensitivity call. For -16777207 with a zero result and pendingRequestType 1, the flag should flip each way, and setSensitivity(1) should follow only when it becomes true. A nonzero result should leave the flag alone.